The double-press confirm handler exposes its callback as a `DelegatingFunction0` type from an external core utils package. That ties a small guard class to that library and makes it awkward to wire up and to test. It should take a plain Kotlin callback, and there should be an easy way to register what a confirmed second press runs, such as finishing the activity.

Right now `ConfirmHandler.onConfirmed` is typed as `DelegatingFunction0?`, imported from `com.pritatec.core.utils.ext`. It is the only reason this file depends on that package. A nullable Kotlin function type `(() -> Unit)?` covers the same need without the dependency. I'm keeping `onConfirmed` as a `@JvmField` var so Java callers that assign it directly probably still compile. I'll also add a small `setListener` so Kotlin callers can pass a trailing lambda. The `tryConfirm` logic stays as it is. Anything that assigns a `DelegatingFunction0` instance to `onConfirmed`, such as `BaseActivity` wiring `finish`, still needs a look and possibly an adjustment.

The test should pin down three behaviours. A first `tryConfirm` returns true. A quick second call returns false and fires the listener exactly once. After the timeout has passed, idling the main looper a little past two seconds, a new pair starts over without firing again. A separate test should check that `BaseActivity` still fails fast when the application doesn't provide the injector.